Several user and account behaviours have no test coverage. Nothing checks that a changed password takes effect after the email reset. Nothing checks that a user can pay out their entire balance down to zero, or that cents stay exact once the balance is large. Nothing checks that saving company info for a user keeps that user's single record, and creates one for a user who has none. Each of these should be covered so a regression shows up in the test run.

Today the password part of the test resets the password by email and asserts that the old check fails, then stops. I want to follow that by setting a new password on the user, calling updateNewPassword, and asserting that checkPassword on the same check object passes again. The account part already shows that overpaying fails. It does not show the boundary. The balance at that point should be exactly 70, so paying 70 must succeed and leave a signum of zero. A strict comparison in the pay check would make the whole-balance payment fail wrongly, and this pins that down. After that I pour in 1000000 and then 0.03 as floats and compare the result with BigDecimal "1000000.03" using compareTo, so the check does not depend on scale. A float cannot hold that sum exactly, so the service probably has to turn each float amount into a decimal before adding. The test catches any drift from float arithmetic.

For company info, saveOrUpdate with the same userId must hand back the existing row's id rather than insert a second row. For a user with no row, calling it through the Hessian facade must create one, and findByUserId for that user must return the same id. I am relying on the facade putting the new id back onto the object passed in, as the existing save check already does. I use userId + 1 as the fresh user and assume no other test has given that user a company row. That assumption still needs a look.